Several server tests each keep their own private copies of the same waiting helpers: waiting for a block to change, for a query to return nothing, and for a menu line to appear. Each copy has its own hard-coded timeout. They also repeat the same sequence of steps to claim chunk 0_0 with the tool and the menu. The copies are starting to drift apart, and each new test has to duplicate them again. I want these helpers shared by every server test, each call stating how long it may wait, and a single reusable way to claim chunk 0_0.

Today the common base class for the server tests, ServerTest, offers awaitRows and await, but not the other waits. SchematicTest has a private awaitBlock that polls the block command every 5 ticks up to a fixed 100. ClaimTest has its own awaitBlock and an awaitShown that takes only the line prefix. Both tests call an awaitNoRows with no tick budget. SchematicTest and JukeboxTest both spell out the chunk 0_0 claim step by step. The JukeboxTest copy already differs: it matches the notification without filtering by player, and it takes no mark before clicking slot 11.

I'll move these into ServerTest. The tick budget becomes an explicit parameter, because ClaimTest is fine with 60 ticks for blocks and menus while SchematicTest needs 100. Hiding one fixed number would just push the mismatch somewhere else. awaitNoRows polls every 10 ticks and fails once the elapsed count passes maxTicks. The failure message includes the leftover rows, which makes flaky runs easier to read.

awaitShown takes a start and a contained text, so it can serve both styles. ClaimTest can pass an empty text, since any line contains "". SchematicTest's own name/text variant can stay for now.

claimChunkZero runs the look, left-click, right-click, slot 31 and slot 11 steps. It waits on the notified_chunk and claimed_chunk rows filtered by the given player. It returns the mark taken just before the slot 11 click, so a caller like SchematicTest can wait for the menu to reopen after the claim, and JukeboxTest can simply ignore the return value. I'm also adding a write helper that opens its own MariaDB connection to the test database. Tests can use it to set rows up directly, the way the plug-in writes them.

After that, the callers need updating. Every awaitBlock and awaitNoRows call, and every ClaimTest awaitShown call, gets an explicit budget. The private copies go away, along with imports that are no longer used, such as SQLException and fail where they become unused. The local mark declarations move down to their first remaining use. Other test files probably call the old signatures too and still need a look. The tests themselves should keep asserting the same blocks, menu lines and database rows, now with the stated budgets.